The photo viewer screen still imports the old support-library AppCompatActivity and the project's older image loader. The rest of the app is moving to AndroidX and a single shared image-loading helper. This screen should match, so it keeps compiling and loads the full-size photo the same way other screens do.

PhotoActivity extends the support-library AppCompatActivity. It loads its URL into a PhotoView through ImageLoader.load from com.xg.shopmall.sdk. Other screens, such as the category fragment and the list item view, are switching to androidx and to ImageLoader2 from app.databinding. If the old loader goes away, or the support-library activity no longer resolves, this file probably stops compiling. The fix is to swap the AppCompatActivity import to androidx.appcompat.app and replace the load call with ImageLoader2.loadCenterCropPlain(this, url, photoView). Everything else in the class stays as it is. That method is the one the other files use as the plain replacement for ImageLoader.load, so I'm following the same mapping rather than picking a different variant.

Center-crop on a zoomable photo view could trim the edges of the image. That still needs a check on a device, because I'm not sure what the old load did. PhotoView and PhotoViewAttacher stay on uk.co.senab. A quick check should confirm that the screen opens and shows the image for a valid URL.